When a goods image row's view is reused for other goods, the page indicator can show the wrong position. For example, a row bound first to two images and then to four can report a page from the earlier goods' count. The indicator should follow only the goods currently bound, so users see the right "n of m".

Right now every bind of StoreGoodsImageListItem calls registerOnPageChangeCallback on the same ViewPager2 with a fresh anonymous callback. Nothing ever removes the old one. When the binding is reused for other goods, the callbacks from earlier binds are still attached. They still reference their own holder and pagerAdapter, and they use their own pagerAdapter.itemLastIndex when deciding whether to set the indicator's page. So after a two-image row is rebound to four images, a stale callback can overwrite the indicator on the wrapped copy, a position the current goods' callback skips, and the callbacks pile up with each rebind.

The fix is to unregister the previous callback before registering the new one. For that I keep the registered callback on the ViewPager2's tag, so it travels with the reused view and not with the item object, which changes on each bind. A field on the item would not work, because the next item is a different instance. The test should bind two different items to one binding, move to the last page and then to the wrapped copy, and assert the indicator reads "4 of 4".